Many dialog click handlers across the app check the pressed button by comparing `which` against bare integers like -1 and -2. In the enterprise third-party app manager detail screen, four handlers test `which == -1` before opening an unpaid order, starting an order, or deleting the app. A reader has to know, or trust a comment, that -1 means the confirm button. Readers should see the button's meaning directly in the code. Behaviour must stay exactly the same.

Each `DialogInterface.OnClickListener` in this activity guards its action with `which == -1`. Two of them call `IAppStore.get().openOrder(...)` with the unpaid order and request code 103. One calls `startOrder(-4)`. One shows progress and reports the `ManageCorp_app_delete` event before deleting. The -1 is Android's value for `DialogInterface.BUTTON_POSITIVE`, so the code works, but the literal hides what it means. Other screens carry comments explaining that -1 is the positive button. The named constant makes those comments unnecessary and avoids confusion with -2 (`BUTTON_NEGATIVE`) where both appear.

The constant has the same compile-time value, so I replace `-1` with `DialogInterface.BUTTON_POSITIVE` in all four places, and nothing else changes. `DialogInterface` is already used as the parameter type here, so it is probably imported already. I leave `startOrder(-4)` and the `103` request code alone. Those are not button ids, and this change is only about dialog button checks. The same replacement applies to the other activities and fragments, including `switch` cases and the reversed `-1 == paramAnonymousInt` form. Where the old comments only restate the constant, they can go. No behaviour changes, so there is nothing new to test. Existing tests should still show that only the positive button starts the order or the delete, and that cancel does nothing.